Several screens contain leftover noise: casts that do nothing, needless boxing, round-trips through strings, and statements whose results are never used. Behaviour is fine, but the noise triggers lint warnings and makes the code harder to read. It should be removed without changing anything the user sees.

In HeartRateZoomActivity, the date label comes from `Util.getDateToTimeStamp`. Its first argument is `Long.parseLong(...)` divided by 1000, wrapped in a `(long)` cast. `Long.parseLong` already returns a `long`, and dividing by the int literal 1000 keeps it a `long`, so the cast changes nothing. It only adds parentheses and suggests a conversion is happening when none is. Removing the cast leaves the same value.

The surrounding logic stays as it is. An empty `timeStamp` still becomes "0". The division still truncates milliseconds to seconds, and the "yyyy/MM/dd" pattern is untouched. A non-numeric timestamp would still throw from `parseLong`, as it does now. I am not adding a guard for that here, because this pass is meant to change nothing in behaviour.

The same kind of tidy-up applies in the adapter, the PTT zoom screen and the WebRTC client. A test should check that `tvDate` shows the same text as before for a millisecond input like "1700000000000" and for an empty string.